The push receiver has misspelled identifiers: a local named `notifactionId` and a private helper named `jPushNotitication`. The same kind of typo appears in other utility classes. They make the code harder to read and search. The names should be spelled correctly, and the push-notification behaviour must stay exactly as it is now.

In `JPushReceiver`, the `ACTION_NOTIFICATION_RECEIVED` branch reads `EXTRA_NOTIFICATION_ID` from the bundle into `notifactionId` and logs it. The `ACTION_NOTIFICATION_OPENED` branch calls `jPushNotitication(context, bundle)` inside a try/catch that prints any exception. Both names are simple misspellings. I'm renaming them to `notificationId` and `jPushNotification`. I keep the helper private and static and leave its signature as it is, so this is a pure rename. The local and the helper are both private to this class, so no outside caller needs to change. Even so, I'll search the project for the old helper name to be sure, in case reflection or a string refers to it. The rest of the same cleanup touches other files: `sArray` and `sTagItme`, `updataStatue`, `bmlsit`, `finisActivity`, and the capitalised cache-size fields in the Glide config.

Nothing about behaviour changes. The same bundle key is read, the same log text goes out, and the try/catch around routing still keeps the receiver from crashing. There's no new logic to test. A clean compile, plus a manual tap on a notification, should confirm that routing still runs through the renamed helper.